The preview activities carry redundant code that IDE and lint inspections keep flagging. Examples are local copies of `intent` and `window` that only shadow the activity properties, explicit casts on `findViewById` results, and `.toString()` on values that are already strings. The screens should look and behave exactly as they do now, and the source should be clean, with these warnings gone, so that real warnings are easier to spot.

In WFPreviewActivity, onCreate declares `val intent = intent` and, inside the Lollipop block, `val window = window`. Both only re-bind the activity's own properties, so dropping them changes nothing. `phrasesText` and `controlButton` are fetched with `findViewById<View>(...) as TextView` and `as Button`. `findViewById` is generic, so the type can be inferred from the property's declared type. That is probably `TextView?` and `Button?`, given the `!!` uses that follow, and I should confirm it when editing. The `longTitle` expression calls `MetaData.sectionNames[2].toString()` before concatenating. If `sectionNames` holds strings, which the concatenation suggests but I still need to confirm, the call is a no-op. If it holds something else, `+` on a non-String left operand would not compile, so the check matters.

I could suppress the inspections instead, but that hides the noise rather than removing it. I'm cleaning up the sibling files consistently: GFPreviewActivity and MXPreviewActivity in Kotlin, PreviewActivity and PracticeActivity in Java, where the casts drop too. Any imports that go unused afterwards, such as `Window` or `Button`, should be removed. None of this should change behaviour, so there is nothing new to test. A build plus a quick launch of each preview screen is enough to confirm that the inferred types resolve and that the titles still read the same in portrait and landscape.